The interstitial display code builds its full-size layout parameters from bare -1 literals. This pattern shows up elsewhere in the app, along with raw SDK level numbers. It hides intent and is easy to misread. The code should state "match parent" by name, so reviewers can tell at a glance that the view fills its container, centered. Runtime behavior should stay the same.

In BaseNativeInterstitialHelper's show path, when viewGroup is present, I build a FrameLayout.LayoutParams with (-1, -1), set gravity to Gravity.CENTER, apply it to mCurrentInterstitialView and add the view. The -1 is the value of MATCH_PARENT, but a reader has to know that by heart. The related cleanup across the project uses the named LayoutParams constants and Build.VERSION_CODES names instead of raw numbers, and this call site should match.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. I could use ViewGroup.LayoutParams.MATCH_PARENT, which resolves to the same value. Naming the constant on the class I'm constructing reads most naturally, though. The gravity, the null-viewGroup branch that calls removeAllViews and callbackRenderFail, and the addView call stay untouched. Since the constant equals -1, there is no behavioral edge case. A test, if any, only needs to confirm that the added view's params are full width and height with center gravity.